After seeking in the synced chord screen, the highlighted chord is one ahead of where it should be. Dropping the seek bar a quarter of the way into a 16 s track shows the fourth chord, though the third does not end until 6 s. The screen should show the first chord that ends after the playback position plus its 1.1 s lead, so that what players see matches the music.

The rule, as the test comment states it, is to show the first chord that ends after the position plus the 1.1 s lead. The current expectations break that rule. A drop at a quarter of the seek bar lands at 3 s and some. Adding the lead gives a little over 4 s. The third chord ends at 6 s, so index 2 ("C#  E  G#") is correct, but the test expects index 3. A drop at 0 is expected to give index 1, even though 0 plus 1.1 s is still inside the first chord, which ends at 2 s. Both cases are off by one in the same direction. The selection logic probably steps one chord too far after finding the match, and I need to fix it where `selectedPosition` is computed from a seek.

The test should pin the rule down at both ends. The quarter drop should give index 2. Instead of 0, the second drop should be at an eighth of the width. That lands at 1 s and some, and the lead pushes it past 2 s, so the first chord has already ended and the second must show. This case checks that the lead really shifts which chord is chosen. The `SongInfoActivityTest` timing also still needs a look alongside this.